The battle test and the rules test each carry their own copy of the code that drags the sight's centre onto an enemy, and the rules test also has a private gun-firing helper. Every new test that aims has to copy it again. Aiming should be shared by all app tests.

Right now BattleTest works out dx and dy itself. It takes the offset between the enemy's centre and the centre of the scene from state.getScene() and divides it by 1.7f. It then touches down at 400,300, moves by that offset, lifts, and runs 50 ms. RulesTest has the same logic as a private aimAt, plus a private fire helper that holds the gun at 700,420. Having two copies means that if the 1.7 factor or the touch origin ever changes, one copy can drift out of step with the other.

I am moving aimAt and fire into the AppTest base class as protected methods, which means AppTest needs to import UnitSprite. RulesTest loses its private copies. BattleTest calls aimAt(state, enemy) but keeps its own local centre, because its assertion still checks that the sight lands within 2 units of the enemy's centre along the g/p axis. That assertion is the real check that the shared helper still aims correctly. The rest of BattleTest probably still holds the gun by hand, so using fire there needs a separate look.